The three Roboto weights are loaded at startup, but the light one is thrown away and cannot be reached afterwards. Screens such as the speedometer, tab strip and search field need regular, medium and light fonts. They call typeface getters that do not line up with what the display helper offers. The helper should expose all three weights under one consistent set of names, so those screens build and render with the intended fonts.

Right now `initialize` creates the regular and medium typefaces into static fields. It also creates the light one, but only into a local variable, so the loaded font is lost once the method returns. The only getters are `getMediumTypeface` and `getRegularTypeface`. Callers elsewhere, such as the speedometer, the tab layout and the action bar search field, want a primary, secondary, highlight, normal or font-name variant, which maps poorly onto what exists. I'd rather not add an alias for every caller's wording. I'll store light in its own static field next to the others and give it a getter. I'll also rename the regular getter to plain `getTypeface`, since regular is the default. Callers then map medium for emphasis, light for secondary text, and the default otherwise.

The rename breaks any remaining callers of `getRegularTypeface`, so I still need to search the project for them. Every getter returns null until `initialize` has run, and that stays the same. A test should check that after `initialize` the light typeface is non-null and is not the same object as the regular or medium ones.